Several quiz tests walk through the six category fields of the Select form the same way, entering a count into each field and pressing its OK button. Each test repeats the full table of field and button IDs along with its own loop, and one test writes the loop in a different style from the others. If the form's order or IDs change, every copy has to be updated by hand. Each test should state only the six counts it wants, in form order, and the walk through the form should be defined in one place.

Right now four tests in QuizTest each build the same two-column table of field/button pairs. In order the pairs are edt_2/btn_ok_2, edt_3/btn_ok_3, edt_4/btn_ok_4, edt_5/btn_ok_5, edt_9/btn_ok_9, edt_6/btn_ok_6. Three of the tests keep a parallel String array of counts and step through both with an index loop that calls enter. The fourth uses an enhanced for over an inline array and passes "3" every time. The sequences used are "2","2","2","2","1","1", then "0","0","3","3","3","1", then all "3"s, then "3","3","0","0","3","1".

The problem is duplication, not behaviour. The order matters, and it is not simply numeric: edt_9 comes before edt_6. That matches the order the Select form asks for the categories, and it is the kind of detail that slips when copied four times. If the order or an ID ever changes, I would have to find and fix every copy.

I'll add a private helper next to enter. It takes the EnterMarksActivity and a varargs list of counts, keeps the one copy of the steps table, and loops calling enter(marks, field, count, ok) for each pair. Each test then shrinks to a single call listing its six counts, so what a test is checking can be read straight from the arguments. I prefer varargs over passing a String[] because the call sites stay short. I'll keep the index loop rather than something clever, since it mirrors what three of the tests already do. The all-"3" test will pass six explicit "3"s instead of a single repeated value, which keeps every call site the same shape.

On edge cases, the helper indexes counts[i] over steps.length, so a caller passing fewer than six values would fail with an ArrayIndexOutOfBoundsException. Passing more would silently ignore the extras. Every current caller passes exactly six, and a short list failing loudly is fine inside tests. I'll add a doc comment saying it enters the six counts in form order so the expectation is clear. Behaviour must not change. Each OK click still happens right after its setText, in the same order. That matters for the tests that check toasts and cleared fields after the sequence. One is the office-limit case, which expects "12 Questions Remaining And Maximum 11 Questions For Office" and an empty edt_6. Another checks that edt_8 ends up "2".

Nothing outside this test class needs to change, because the helper only uses the existing enter method and R ids. The first test in the hunk enters "4" into edt_2 on its own before the sequence, to trigger the "Maximum 3 Questions For This Category" toast. That call stays as it is. The helper then starts again at edt_2 with "2", which is the same order of actions the loop produced before.

For verification, the point is that the existing tests keep passing unchanged. They already pin down the toasts, the field texts, the visibility of li8, and the next started activity, so they serve as the regression check. No new test is needed for a private helper whose only job is to reproduce the old sequence exactly.